MapPreviewViewModel builds its state through a project-specific wrapper layer (the Streams helpers and the ViewModelScopes import) rather than the standard coroutines flow API. This makes the code harder to read and keeps a dependency on that wrapper alive. The wanted outcome is that the view model uses the standard kotlinx.coroutines flow API and androidx viewModelScope directly, as the guided sign-in view models are also moving to. Behaviour must not change: the same initial values, the same dispatcher for title decoding, and state that still recomputes whenever the session id, maps, title override or title changes.

Today `titleFlow` is built by wrapping a DecodedFlow (over a FilteredFlow reading the saved-state entry keyed by List's qualified class name) in `Streams.flowOn` with the IO dispatcher, then `Streams.stateIn` with viewModelScope, `sentryHub` and a null initial value. `sessionId` and `titleOverride` come from `Streams.mutableState`. `state` is `Streams.stateIn` over `Streams.combine` of sessionId, `locationRepository.mobileMaps`, titleOverride and titleFlow, with a PreviewStateTransform and an initial `PreviewLoading("")`. These helpers look like thin pass-throughs, so I can swap each one for its kotlinx equivalent: `MutableStateFlow`, the top-level `combine` with four flows plus a transform, and the `flowOn` and `stateIn` extensions.

I am choosing a mechanical, shape-preserving rewrite over restructuring. I keep the arguments as they are, including `sentryHub` in the second `stateIn` slot and the `ioDispatcher.T as CoroutineDispatcher` cast. Their meaning is unclear, and this change should not touch them. The order also stays the same: `flowOn` is applied before `stateIn`, so decoding still runs on the IO dispatcher and only the shared state lives in viewModelScope. I need imports for MutableStateFlow, combine, flowOn and stateIn. I also swap out the ViewModelScopes import for viewModelScope. That leaves a duplicate viewModelScope import, which is probably harmless but worth tidying. The other view models get the same treatment, and some of them also replace their start policy with `SharingStarted.WhileSubscribed()`. Here I leave the existing argument alone.

The risky spots are whether the kotlinx `combine` overload really resolves with PreviewStateTransform as its transform, and whether the wrapper `stateIn` did anything beyond delegating. Both still need a look. A test should pin down that `titleFlow` starts at null and later carries the decoded title. It should also pin down that `state` starts at `PreviewLoading("")` and emits a new value when `sessionId` or `titleOverride` is replaced, and that two instances get different session ids.